The class currently named ClientUtil is a catch-all whose name says nothing about what it holds. It carries a user's muted flag, handles name-related script opcodes, and supplies a font sprite, case styles and a fixed-point value helper. It is being renamed to UserSettings, and its members get new names along with it. The camera drawing code in this file still refers to ClientUtil for the camera's Y coordinate, so it no longer builds. It needs to follow the rename, and the camera, plane selection and shake behaviour must stay exactly as they are.

In this file ClientUtil appears only through one static int, its cameraY, which holds the camera's vertical position in encoded form. Six places use it. When the camera is not detached it is assigned from (baseY - deltaY) times 2002301257. It is decoded with 2037321977 and subtracted from the ground height under the camera; the plane-3 render choice applies when that gap is at least 800 or the tile lacks flag bit 4. It is saved into savedY before the shake offsets are applied. When i == 1 the shake adds 2002301257 * dx to it. Its decoded value is passed to scene.draw, and savedY is written back after drawing so that shake never builds up across frames.

The need comes from outside this file. ClientUtil is becoming UserSettings. Callers elsewhere already move to UserSettings.setMuted, handleNameOpcode, fixedPointValue, fontSprite and getCaseStyles, and the camera Y field now sits on UserSettings under the name cacheIndex. Until every reference here points at that field, the project does not compile. I will do a straight substitution and leave the logic alone. The encoding constants 2002301257 and 2037321977, the 800 threshold, the & 4 test and the save/restore ordering all stay untouched.

One option the code suggests is to move the camera Y field next to its siblings, such as Renderer.cameraX and ChatSender.cameraZ. Another is to give it a camera-specific name while I am here. Either would widen the change beyond a rename and could clash with how the new class is organised in other files. The name cacheIndex is unclear for a value used purely as camera height in this file. I'll note it for a later look rather than change it now, because this change should be about not changing behaviour.

The edge cases are about consistency, not values. Every read and write must hit the same field, or the save/restore pair would leave one field shaken and the other not. That would produce drift across frames or a mismatch between the plane choice and the actual draw height. So I will make sure no ClientUtil reference is left in the file. The IllegalStateException guard next to the shake update stays where it is. The unrelated statics TextBuffer.cameraYaw, Slot.cameraPitch and the others are not touched.

To check this, a test should pin down three things. First, after a frame with shake enabled, the camera Y field ends up equal to its value before the frame. Second, for a fixed base position and delta, the value handed to scene.draw matches what it was before the rename. Third, the plane-3 decision flips at exactly a ground-minus-camera gap of 800 when the tile has flag bit 4. A clean compile with no remaining ClientUtil symbols covers the rest.